CountTaskDelegate.bindItem names its three text views view, textview and view2. Nothing in those names says which one is the counter, which is the title and which is the bonus label. That makes the binding hard to check, especially where the bonus view's context is borrowed to look up the button colour. The locals should be named for what each view shows. The rendered rows must look and behave exactly as they do now.

Right now bindItem takes count_task_view into view, tv_name_0657 into textview, and tv_size_plus into view2. It sets the title and the "+bonus" label. It shows or hides the counter depending on whether getMax() is 0, then writes "finish/max" into it. It also uses view2's context to resolve the button text colour. None of that is wrong, but a reader has to map each generic name back to its resource id to see that the counter's visibility is reset on every bind. The same mapping is needed to see that the colour lookup borrows the bonus view's context.

I'm renaming the locals to countView, titleView and bonusView. The other delegates are getting the same treatment with matching names, so titleView and bonusView mean the same thing across ClaimTaskDelegate, SimpleTaskDelegate and the rest. I'll leave the context source for the colour lookup alone rather than switch it to button.getContext(). Changing it isn't a rename, and a pure rename is easy to verify. Every use of view2 has to move to bonusView, including the setTextColor call, or the code won't compile. The compiler catches any that are missed. Existing tests, if there are any, should give identical output: title, bonus label, counter text and visibility for a max of 0, and the listener being cleared for status 1.